The view lookups across the app's activities, fragments and view holders are cluttered with explicit casts on findViewById results (TextView, RecyclerView, ImageView, EditText, Button, SeekBar). These casts are now redundant and draw "redundant cast" warnings. The lookups should read cleanly without them, with no change in behaviour, so the warnings go away and the code is easier to read and maintain.

In OffersFragement, onCreateView looks up noData, offerList and the activity-level machineFilter (via getActivity().findViewById on R.id.machine_spinner), and MatchViewHolder looks up pptTitle and machine_name, each wrapped in an explicit cast. On the SDK level this project probably compiles against, findViewById is generic and infers its return type from the assignment target, so the casts add nothing but noise and lint warnings. Some neighbouring fragments already assign without a cast, for example drawingList and contractList, so dropping the casts matches a style the code already uses. I strip the casts and keep everything else as is: the same ids, the same fields, the same order of calls.

The same cleanup has to go across the other files with this pattern: CatalogsFragement, PresentationFragement, DrawingFragement, ContractFragement, IssueDetailsActivity, IssueCommentsFragemment, AudioPlayDialog and probably others. Inference only works where the target is typed. Where a result is chained directly, such as findViewById(R.id.view).setOnClickListener, no cast is needed because View suffices.

There is one edge case. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before, so behaviour stays the same. No new test logic is needed. A compile and lint pass, plus the existing screens still inflating, is enough to confirm the change.